In SetAnswerActivity's row-score accumulation, the local holding the previously stored head score is named `aFloat`, sitting right beside `aFloat1`. The two names are easily confused when reading or editing the summing logic. The variable should get a descriptive name, with behaviour unchanged.

The method reads the stored total for this row from scoreMap under the key `pos + ""`. It falls back to "0" when that entry is empty. It parses the total into `aFloat`, parses the text of edt_sore into `aFloat1`, adds the first to the second, and writes the sum back into scoreMap under the same key. Per the existing comment, "10.0" plus "5" gives "15.0". The only problem is naming: `aFloat` and `aFloat1` differ by one character, so it is easy to swap them by mistake. I am renaming the first to `headValue` to match `headScore`, the string it comes from.

I leave `aFloat1` alone, because it is the value that gets stored and logged, and renaming it too would widen the change. The variable is local, so only its declaration and its single use change. The parsing, the empty-string fallback, the map key, and both Log.d calls stay as they are. A test would simply check that a stored "10.0" plus an input of "5" still stores "15.0", and that an empty stored score still gives just the input value.